The search window's setup code passes colours and key codes as bare numbers: 0 for transparent, -1 or 0xffffffff for white, -16777216 or 0xff000000 for black, -7829368 or 0xff888888 for grey, and 4 for the back key. A reader has to convert each value in their head to know what the screen looks like or which key is handled, and the same colour shows up in different forms. I want these written with the standard Android names so the code reads plainly. Behaviour must stay exactly the same: same colours on every widget, same back-key handling.

Right now the search window sets up its widgets in two places: the runtime layout code near the top and the generated defaults in `$define`. Both pass raw integers to the colour setters. The same colour is written several ways. Black appears as `0xff000000` on the search button and as `-16777216` on the edit box and the list title and button fonts. Grey appears as `0xff888888` in the runtime setup and as `-7829368` for the list info fonts. Transparent is `0`, and white is `-1` for the window background and `0xffffffff` for the progress font. In the key handler `窗口_搜索$按下某键`, the back key is checked with `键码 == 4`, and a doc comment has to explain that 4 means back.

Nothing is broken. The cost is readability. To see that `-7829368` and `0xff888888` are the same grey, you have to convert between signed decimal and hex ARGB. `0` passed to `背景颜色` could mean black by mistake, when it actually means a fully transparent background. Android's `Color` and `KeyEvent` constants say what is meant and compile to the same values. I checked each one: `Color.TRANSPARENT` is 0, `Color.BLACK` is 0xFF000000 (-16777216), `Color.WHITE` is 0xFFFFFFFF (-1), `Color.GRAY` is 0xFF888888 (-7829368), and `KeyEvent.KEYCODE_BACK` is 4. So the rendering and the key behaviour stay the same, and the change only needs imports of `android.graphics.Color` and `android.view.KeyEvent`.

I could add my own named constants in this class or in the shared module, but that creates more project-specific names to learn. The platform constants are already known to any Android reader. Using `Color.parseColor` or `Color.argb` would make the values no clearer and would add runtime calls. The setters take plain ints, so passing the constants needs no casts.

I only replace literals that match a standard constant exactly. The list backgrounds in `$define` use `-4144960`, which is 0xFFC0C0C0. That is not `Color.LTGRAY` (0xFFCCCCCC), so it stays as it is; swapping it would quietly change the colour. The same goes for the item background and title colours passed to the oktv picture list (`0XFF000000`, `0XFFFFFFFF`). I leave those arguments alone because I don't know whether that component expects colours in those exact positions. Values that come from the shared module, such as `背景色`, are not touched. The integer passed to `置项目背景色` as its first and third arguments is also not a clear colour, so it stays.

The comments change too. The inline "transparent background" note on the pull-to-refresh panel becomes redundant once the call reads `Color.TRANSPARENT`, so I drop it. I reword the key handler's doc comment so it no longer explains what code 4 is, but it keeps the description of how presses close the history list first, then the suggestion list, and only then open the home window, writing the flag back as it arrived. The rest of the handler's logic stays as it is.

For verification, a test should confirm that `KeyEvent.KEYCODE_BACK` still triggers the overlay-closing order and that other key codes fall through unchanged. A simple check that the constants equal the old literals (0, -1, -16777216, -7829368, 4) would pin the equivalence. A visual check of the search screen should show the back icon, delete icon and empty-state image still with transparent backgrounds, and the button and list text colours the same as before.